Three problems in the browser API need fixing. First, when the page status flips between home and other pages quickly, the floating robot can end up in the wrong state, because earlier delayed show or release requests still fire. Only the latest request should take effect. Second, each time the dapp collection prompt runs, it uses up an entry from the recent-activity history, which breaks later lookups that rely on that history. Third, asking to open the wallet when no wallet tab exists does nothing. It should open the wallet instead.

The robot toggle records the new state in showRobot and then calls mHandler.removeCallbacks(null) before posting a fresh 300 ms lambda that calls showMainRobot or releaseRobot. As far as I know, the framework's removeCallbacks returns early when passed a null runnable, so it probably cancels nothing. Each posted lambda is a new anonymous object, so it could not be targeted anyway. After a quick home, non-home, home sequence, both the show and the release fire 300 ms later, and the final state depends on posting order, not on showRobot. I'll keep two final Runnable fields, mShowRobotTask and mReleaseRobotTask. I'll cancel both by reference before posting either one. That keeps the debounce and keeps the "only the last request wins" behaviour. The delay stays at 300 ms. I'm not reaching for removeCallbacksAndMessages(null), because it would also cancel anything else posted on mHandler.

For the dapp collection prompt, lastActivityClassName() removes index 0 of lastActivityList. The prompt only needs to find the current activity, so a read-only accessor is the right tool. I'll add a synchronized peek that returns the head, or null when the list is empty. It matches the locking of the existing remove method. The comment above the call needs updating, since it currently says each prompt consumes an entry. The daily counters are still advanced before the lookup, so a missing activity still costs a showing. I'm leaving that as it is.

In the wallet navigation method, the existing branch moves an existing wallet tab and updates FloatingView. Nothing handles the case where there is no tab. I'll add an else branch that launches intent.intent directly. If that intent has no data, I'll set its data to the incoming url when it contains GOTO_WALLET_HOST, and to the default wallet scheme URL otherwise. That way the wallet activity opens its own tab at a sensible address. The launch goes through the application context, so I still need to check that the intent carries FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context fails without it. I also need to confirm that intent.intent is never null on this path.

Tests should cover three things. Toggling status quickly (home, away, home within 300 ms) should end with the robot in the state of the last call, with exactly one of showMainRobot or releaseRobot running. Showing the collection prompt should leave lastActivityList unchanged in size and order. Navigating to the wallet with no wallet tab should start an activity whose data is the given wallet URL, or the default when the URL lacks the wallet host, and should leave an existing data URI untouched.